The null checks and equality comparisons in FlashcardSet go through o4.i_2.e and o4.i_2.a. Those names say nothing, so anyone reading the constructor, copy or equals has to look up the helpers to learn what each call does. The same calls run through the card filters, the store and set update actions, and the compose item classes. I want these call sites to use the standard Kotlin runtime parameter check and equality helpers, so the intent is clear where the call is made. Behaviour must not change: the same arguments are checked, with the same labels and the same equality rules.

FlashcardSet's constructor calls o4.i_2.e on id, jezykPrzod, jezykTyl and karty, each with its label. It does not check the name. The copy helper repeats those checks and also checks "nazwa" before it builds a new instance. equals compares id, name, both languages and the cards through o4.i_2.a, and it compares newPerDay and createdAt directly. From the labels and usage, e is probably a not-null parameter assertion and a is probably a null-tolerant equality. The short names hide that, and the doc comment has to name o4.i_2.e to explain what it does.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. The label strings stay exactly as they are, because they appear in failure messages. I could instead rename or wrap the o4.i_2 helper, but these two are the very runtime functions that Kotlin-compiled code already uses. Calling them directly also removes a layer of indirection. I still need to confirm that i_2.e and i_2.a really match checkNotNullParameter and areEqual in semantics before I swap them. In particular, areEqual must treat two nulls as equal and otherwise defer to equals, and the check must throw on null and only then.

The comment on the constructor has to change to name the new call. It still needs to say that the name is not checked there, and the note in copy that copy does check the name stays correct. The import goes in next to the java.util imports. The edge cases to keep are these: a null name is still accepted by the constructor but rejected by copy, and equals keeps the same field order and early return on id. The same substitution has to run through CardFilter, StoreUpdate, SetUpdate, IdUpdate, PageStatsItem, CardListItem, HomeContent and the other users. There, the "it", "zz", "d", "p" and "$this$item" labels stay unchanged, and so do the composer key-hash comparisons. After that I should search for any remaining o4.i_2.e or o4.i_2.a uses. If nothing references the old class any more, I can decide whether to drop it.

Tests should pin down four things. Constructing with a null id, front language, back language or card list throws, and the exception names the right label. A null name is allowed in the constructor but fails in copy with "nazwa". Two sets that agree on every field compare equal even when the name is null in both. A difference in any single field, including newPerDay or createdAt, makes equals return false.